The all-services screen's view model no longer matches the reworked API and storage repositories. It still calls them in their old shapes: categories, services and bookmarks as plain lists, and bookmark updates as a call that throws on failure. The repositories now return flows of resources and encrypted answers, and some storage calls have new names. The screen should load categories and services again, sync the user's bookmarks, and toggle bookmarks with the server as before. A bookmark toggle should also be written to local storage, so the change survives a reload from the database.

Today `AllServicesFragmentViewModel` treats `apiRepository` as a source of ready objects. `getAllCategories()` and `getAllServices(context)` return a `ServiceResponse` directly. `getBookmarkedServices(context)` returns a list, and `bookmarkService(request)` either returns or throws. The storage side is used through `AppRepository` methods such as `getAllCategories`, `getAllServices`, `getCentralServices`, `getStateServicesById` and `saveAllCategories`. The repositories have been reshaped. The other call sites now use `getAllServiceCategories()`, which can yield null entries, and `getBookmarkedServices(CommonParams)`. They also call `updateServiceBookmark`, casting its result to a flow. So this file probably no longer builds, and it has to be brought in line with the new shapes.

For the two plain API calls I want to keep the existing structure of launch, try, save and post the error message. So I turn a flow into a single `ServiceResponse` in one place. I take the first emission as a `Resource` and return its data if it is a `ServiceResponse`. Otherwise I throw with the server's `errorMessage`, or an empty string, so the existing catch still posts to `mutableLiveDataErrorResponse`. Collecting with a dedicated collector class, as the bookmark helpers elsewhere do, would split this simple load-and-save path across files for no gain. The services call now needs explicit arguments: the stored locale from the "PrefSelectedLocale" preference, defaulting to "en", then "all" and two empty strings.

Bookmarks come back encrypted. To fetch them I build `CommonParams` from the context and `storageRepository`, take the first resource, and decrypt its data as a `ServiceResponse` through `ResponseUtils`. Then I read `pd.favouriteServiceList`. If there is no string or no decrypted body, I return an empty list. Whether saving an empty list clears the stored bookmarks still needs a look. For the sync I save the whole list with `saveAllBookmarkedServices`. I also mark each service as bookmarked by id, so the services table agrees before I repost `getAllServicesData()`. For toggling, I call `updateServiceBookmark` on the `UmangRepository` and decrypt a `BookmarkResponse`. I throw with `rd` unless `rc` equals "00", ignoring case. The local flag still flips only after that returns, and I then persist it with `updateServiceData`, so a later database read agrees with what the user saw.

One risk: `first()` takes only the first emission. If these flows emit a loading state before the result, the load and toggle calls would fail with an empty message, and the bookmark sync would get an empty list. I need to confirm that the repository flows emit a single final resource. A null from decryption on the toggle path would reach the catch as an exception and post its message, which is acceptable for now.

The storage renames are mechanical. `getAllServicesData`, `getCentralServicesData` and `getStateServicesByIdData` replace the old getters. The category getters filter nulls out of `getAllServiceCategories()`, matching `FetchServiceCategories`. `saveAllServiceCategories` gets a non-null list, so a null input becomes an empty list. The casts to `AppRepository` remain and throw `ClassCastException` for any other storage type, as before. The new imports cover `Resource`, `ResponseUtils`, `CommonParams`, `BookmarkResponse`, `BookmarkedServiceData`, `Flow` and `first`.

Tests should pin down several things. A failed services or categories resource posts its error message, or an empty string when none is given. On a bookmarked-services answer, the list is saved and each service id is flagged. A toggle with `rc` "00" flips and persists `serviceIsBookmarked`, while any other `rc` leaves the flag unchanged and posts `rd`. Null categories are filtered out of what observers receive.